The Ping An QQ trade login screen misbehaves after the user switches broker or retries a login. The account-type list can keep entries from the previous configuration and show duplicates. When only one auth method is configured, the current auth type is not set to it. When a connection fails, the loading spinner stays up. If the "machine bound" error comes back, the screen re-sends the login over and over. After the broker's address list is rebuilt, the screen keeps using the old addresses. The address dialog flag can also stay stuck. Logins should behave the same way on every retry and every broker switch.

Right now the account-type parsing clears `authTypes` but never `accountTypes`. Each time the config is reloaded, for example after `app.resetConfigurationFile()` on a broker change, the account types get added again on top of the old ones. In the single-auth-type branch the code sets up the input type for `authTypes.get(0)` but leaves `authCode` untouched, so the value sent at login can probably differ from what the UI shows. I set `authCode` from that single entry. In the multi-entry case the code already picks a value, so I leave it alone.

In the handler, case 106 handles a connection failure and shows an error, but the loading shown by `connectTrade` is never dismissed. I dismiss it first thing in that case. In case 102, for qsdm 34, the "您的账户已做过机器绑定" message sets `safeType = 1` and calls `requestLogin` again. If the server keeps answering with the same message, this loops forever. I add a guard so the retry only happens when `safeType != 1`, which means one retry per login. After that, the message should go through the normal error path below. I still need to check that this path shows it.

When addresses are merged, the new list is written to "addr_trade_qq", but the field `addressList` keeps the old list. I refresh it with `filterAddresses` against "select_addr_trade_qq", just as the other places that read that key do. `connectTrade` should reset `addressDialogShowing`, because otherwise a dialog that closed by connecting leaves the flag set. The GuoJin, ZhongShan, LoginTradeFragment and QqLoginFragment login screens have the same problems, and they should get the matching fixes.

Tests should check four things: reloading the config does not duplicate account types, a single auth type sets `authCode`, a 106 failure hides the loading, and a repeated bind error leads to only one retry.